The SSD quantity screen can crash when the storage-state reply comes back after the fragment has been detached, for example after rotating or leaving the screen. A rotation also sends a second storage query. The screen should fetch storage once per fresh creation and ignore late replies quietly.

At the end of view setup, getStorageState(mDevice) runs every time, including when the fragment is recreated from saved state. That means a configuration change fires a second request while the first may still be pending. Inside the response callback, the code dismisses waitDialog and then relies on getActivity(), including getActivity().runOnUiThread(...). If the fragment is detached by the time the reply arrives, getActivity() returns null and we crash. The Runnable can also run after detachment, so it hits the same null.

I'll only call getStorageState when savedInstanceState is null. I'll return early in the callback when getActivity() is null, placed after the dialog dismissal so the dialog still closes. I'll add the same check at the top of run(). I'm not going to restructure this around lifecycle-aware observers. That would be a much larger change than the null guards. One edge remains: on recreation the storage values probably aren't restored unless other code saves them, so that still needs a look. A test should detach the fragment before the callback fires and expect no crash, and should check that recreation doesn't send a second query.